The scene detail screen's behaviour when its data fails to load has no test coverage. A regression test should prove that the network-error panel appears in place of the content and that tapping refresh hides the panel and tries again.

SceneTest already opens SceneActivity with an id and title and checks the happy path. Nothing exercises the failure path, though. When the scene cannot be loaded, the error_ntework_layout panel should show and the scrollView should be hidden. Pressing error_refresh should make the panel INVISIBLE while it retries, and the panel should come back when the retry fails again. Since no production code changes here, I only add a test that pins this contract down. The odd spelling of the panel id stays as it is, because it is the real resource name.

To force a failure I open the activity with id 999 and title "无". That id probably has no data behind it in the test backend, but I should check that it reliably fails. I use until() for the asynchronous visibility changes. Right after the click I assert INVISIBLE synchronously, because the hide happens before the reload starts. Then I wait for VISIBLE again to confirm the retry really ran and failed.